The parse-tree context for the grammar's sourceElements rule is named DocumentContext, and its listener callbacks are enterDocument/exitDocument. That mismatches the grammar element names that the other accessors already follow, which confuses anyone reading or extending the tree code. The class and its callbacks should be named after the rule they represent.

Right now the parser's sourceElements() method builds a DocumentContext, and RootNodeContext returns that type from both statementList() and getSourceElements(). The doc comment even has to say it returns a DocumentContext "despite the accessor name". The listener hooks are enterDocument/exitDocument, while the visitor method is already called visitSourceElements. This is inconsistent, so I am renaming the class to SourceElementsContext and the listener hooks to enterSourceElements/exitSourceElements. The rule index and the getPairs behaviour stay the same.

I am not adding a subclass or an alias because that would keep two names for one node. Every reference has to move together, or the build breaks: the RootNodeContext and IndexArgContext accessors, the parser method, DefaultVisitor, EmptyListener, the TreeListener2 interface, and MapFunctionDecorator's import and its contextClasses registration. Other listener implementations probably override enterDocument too, and those still need checking. A test should parse a small input and assert that getSourceElements() returns a SourceElementsContext and that the renamed listener callbacks fire.